The number-tapped events that PhoneActionTracker sends (messenger, call, and other phone app chosen) are written as a bare lambda handed to the tracker, and that lambda goes to the overload whose receiver is the protobuf event DSL, not the regular event builder. They should be sent as ordinary tracked events, keeping their current type, properties and documented defaults.

Today messengerChosen, callChosen and phoneNumberAppChosen each call tracker.track with a trailing lambda. On Tracker, the track overload that takes a lambda has an EventKt.Dsl receiver: it builds a client protobuf event and then tracks that. The calls inside, type(...) and property(...), are meant for Event.Builder, so a bare lambda is the wrong overload. It probably also skips the builder path, which merges commonProperties and attaches userPk and user_pk. That part of Tracker is changing too, since it now reads tokenStorage?.currentUser and builds the DSL through event(builder), so I have to pick the overload on purpose instead of leaning on lambda resolution. Passing Event.Builder().apply { ... } makes the target clear and keeps each method's body as it is.

The edge cases stay the same and a test should pin them down. A null quotePk leaves out the quote pk property. In callChosen a null source becomes SOURCE_UNKNOWN. Messenger sets TYPE_TEXT, call sets TYPE_CALL, and phoneNumberAppChosen puts the app name in the type. Every event has type NUMBER_TAPPED. Other callers of the lambda overload probably need the same check.